The view-model factories in the presentation layer depend on two types whose names are unclear, a_2 from package Xa and c_2 from package ha. A reader cannot tell what contract these factories implement or what kind of object they hold. The factories should be expressed against the standard dependency-injection types, so they read like ordinary injection code and fit with the rest of the injection setup.

NavMenuViewModel_Factory currently implements c_2 and keeps three fields of type a_2: generalRepositoryProvider, userControllerProvider and sharesProvider. Both the constructor and the static create take the same three a_2 arguments. The field names end in "Provider", so a_2 plays the role of a provider and c_2 plays the role of a factory contract. The unclear names hide that. I will import javax.inject.Provider and dagger.internal.Factory in their place. I will type the class, its fields and both signatures against these, and keep every parameter name and the argument order unchanged. ContestViewModel_Factory, OtherViewModel_Factory, HomeViewModel_Factory and TrackerViewModel_Factory need the same substitution. In OtherViewModel_Factory and HomeViewModel_Factory I write the names fully qualified, matching how the a_2 and c_2 names are spelled there now. The other factories use imports.

A bare alias such as a typedef-like wrapper over the old types would only add another layer. The real interfaces are what these factories mean. One risk is that the body of get() probably calls a method on each provider whose name is tied to a_2, and it may need to become get(). That still needs checking, along with every caller of create that passes a_2 instances. A compile check should cover these. A test should confirm that get() builds a NavMenuViewModel from the three providers in their existing order.